The chart layout and painting code still refers to the type `DrawingContext`. That type has been renamed to `BorderOwner`, so every signature and field that names it needs updating. Until that is done, `PaneCollection` and the classes around it either fail to compile or describe a type that no longer exists. We want the code to build and stay consistent after the rename.

In this file, `renderPanes` takes a `DrawingContext` for its drawing target. The nested `LayoutContext` also stores one in `targetContext` and receives it through its constructor. The constructor first sets `targetContext` to a null cast of that type and then assigns the argument. The rename means all of these must name `BorderOwner` instead, including the null cast. A rename keeps the object's behaviour, so I only change the type names and leave the logic as it is. I would not add an adapter or alias for the old name, because that would leave two names for one concept.

Other places use the same type and have to change with this one. These include `AxisCollection.UpdateState`, `HiliteRenderer.HiliteInfo`, `CommandRenderer.PaintParameters`, `AxisXCollection.forEachAxis`, `AdornmentHost2`, `AnnotationBalloon`, and `DockableFrameCore`, together with their imports. I still need to search the project for any remaining references. No runtime behaviour changes, so the real test is that the whole project compiles. Beyond that, any existing layout and render tests should keep passing.